The Persian calendar code is hard to follow because several names say nothing about what they hold. The leap-year count in the conversion methods has an unclear name, the converted target date in the month builder is named like a class, and the month entry stores its month number in a field called slot 20, as if it were one of the day cells. The day-list parameters in the bit table are named misleadingly too. Behaviour must stay exactly the same, but the names and comments should say what each value means, so the next person can work on it safely.

The conversion methods all declare a local called espandarm2. In persianToGregorian it is (8 * y1 + 21) / 33, and the comment above it already says it counts the leap years, those with a 30th of Esfand, before y1 in the 33-year cycle. It then goes into julianDayNumber next to the (y1 - 1) * 365 term. The other two methods compute y / 4 + (y - 622) / 4 under the same name. The name is unclear, so I will call it leapYearsBefore everywhere and reword the comment to match. The arithmetic and the 1075 offset stay as they are, because the callers' lunar offset relies on those exact day counts.

The month builder keeps the result of persianToGregorian for the target month in PersianInfo_3. The capital letter makes it read like a type, and the suffix says nothing. It is the converted date of the target month, and index 3 is the day count that weekdayName uses. I will call it targetGregorian and leave the comment about subtracting persianInfo[2] and 7 unchanged, since the expression is the same.

The bigger confusion is in DateEntry. It declares slot1 to slot43, and the builder fills slot21 to slot43 and then slot1 to slot19 with day cells. Slot 20 holds monthsBit.monthAt(...) instead, and MainActivity reads it with getSlot20() - 1 to index d when it blanks cells past the end of the month. A reader has to learn that one slot in the run is different. I could add a comment and keep the field, but the name would still mislead at every call site. So I will rename the field to monthNumber and the accessors to setMonthNumber and getMonthNumber. I will keep its place in the declaration list so the field order barely moves. The class doc becomes 42 int slots plus a month number. I will drop the claim that 43 equals the split limit in CsvStorage.loadCsv. That code still needs a look to see whether it depends on the count or the names, although it probably works by position. The builder's comment about slot 20 becomes a note that the month number is kept apart from the slots.

In BitTable.getMonthDays the parameters currentDay, monthIndex, currentMonth, currentMonthNumber and currentYear are misleading. Only the last two are used, as the month and year being listed. I will rename them to todayDayCount, todayDay, todayMonth, month and year, and keep the argument order so callers keep working. The month ranges, the 31, 30 and 29/30 counts, and the (8 * year + 29) % 33 < 8 leap test stay the same. I will also shorten the comment on the last table entries to the plain fact that index 365 is the top valid index, because the longer reasoning about a caller counting from 1 is not something I want to state as fact.

Every caller of getSlot20 and setSlot20 has to move to the new names. The builder and MainActivity's cell-blanking checks for positions 28 onward are the known ones. I will search the whole project for any others, including any reflection- or CSV-based code that might refer to field names. equals and hashCode are unaffected, since DateEntry extends ArrayList and those depend only on list elements.

Since the behaviour must not change, tests should pin it down. persianToGregorian should return the same arrays as before for a sample of years across the 33-year cycle, including leap years. getMonthDays should return the same labels for months 1, 7 and 12. A built DateEntry should report getMonthNumber equal to monthAt for the chosen offset, with the day slots unchanged. Setting and getting monthNumber should round-trip.